The code refers to Kotlin's Unit in two ways. Some places write the fully qualified kotlin.Unit, and one lambda returns a cryptically named xn1.a. This makes the Java lambda and Function classes noisier and harder to read than they need to be. Every such class should refer to Unit by its plain name, with an import. Behaviour must not change: every lambda still returns the same singleton value.

ActivitySuspendLambda implements Function2<CoroutineScope, Continuation<? super kotlin.Unit>, Object>. Its invoke publishes the three dynamic shortcuts through ShortcutManager when one is available, then returns kotlin.Unit.INSTANCE. Nothing is wrong with how it behaves. The fully qualified name is simply repeated in the generic signature, in the invoke parameter and in the return statement. It is the same pattern in ToggleLambda, TileLambda, te1 and ia0, and ia0 also returns xn1.a in one spot where the intent is clearly Unit.INSTANCE. The fix is to import kotlin.Unit and use the simple name everywhere. An import is all this needs, and a shared helper constant or alias would hide what the value actually is.

Before importing, I need to check that no other type called Unit is already imported into or declared in the same package as these files, because that would make the simple name ambiguous or point at the wrong type. In this file the imports include ToggleVibrationModeActivity, Arrays, Continuation, Function2 and CoroutineScope, so there is no clash. The other files still need a look. Swapping xn1.a for Unit.INSTANCE is only correct if xn1.a really is the Unit singleton, and I still need to confirm that; if it is, the replacement changes nothing at runtime. A test should pin down that the shortcut-publishing lambda still returns Unit.INSTANCE and still sets the same three shortcuts. For the rest, a clean compile is enough.